Copying a folder tree between storage controllers runs several file copies at once, and every copy job updates the same progress bookkeeping: the per-copy byte maps, the files and bytes totals, the timestamp that throttles progress messages, and each destination folder's list of child files. Nothing coordinates these updates. This can crash the transfer, lose counts, or drop copied files from the destination's child list, and progress reports may be wrong. All of this shared state must stay consistent under parallel copies, and progress messages must still come at most once every two seconds.

Today each entry in fileCopyQueue gets its own copy job, and the jobs run side by side, limited only by parallelUploadSemaphore. Each job puts a random key into uploadedBytes and downloadedBytes. It writes byte counts into those maps from the parallelizableCopyFile progress callback. When the copy ends it removes its keys, bumps totalFilesCopied, totalBytesDownloaded and totalBytesUploaded, and appends the result to pair.second.fileChildren. updateProgress reads and writes lastUpdate. It then launches a coroutine that folds over both maps and reads the totals. Only remainingUploads is atomic. Everything else is plain mutable state touched from several coroutines that probably run on different threads.

That is the cause. Plain mutable maps can throw or corrupt themselves if one job inserts or removes a key while another job writes to it, or while the progress coroutine folds over it. The `+=` on the counters is a read-modify-write, so increments can be lost. The final file count and byte totals could then disagree with what was really copied. Two jobs can also pass the two-second throttle check before either one sets lastUpdate, which sends duplicate updates. Several copies can share a destination folder, so concurrent appends to fileChildren can lose entries, and that list is the record of what was copied.

I'll guard all of this with one lock object from atomicfu, a SynchronizedObject used through its synchronized helper. I'm not using a coroutine Mutex because the progress callback and updateProgress are probably not suspending, and a lock that needs suspension would not fit there. Making each counter atomic, like remainingUploads, would handle the counters but not the maps or fileChildren. It also would not let the end-of-copy step happen as one unit. That step removes the partial entries, adds the full size to the totals, and records the child. If a progress read happened between the removal and the addition, that file's bytes would be missing from the report. Doing all of it under one lock keeps each read from seeing half of that step. The atomicfu helpers also keep the code portable, where a JVM-only concurrent map would not.

Some details matter. synchronized is inline, so the early `return` for the throttle can stay inside the block and still release the lock. I keep every critical section short. parallelizableCopyFile, the semaphore, superMachine.process and the nested updateProgress call all stay outside the lock, so no slow I/O or dispatch runs while other jobs wait, and I avoid re-entering the lock. In the launched progress coroutine I read the two map sums, totalFilesCopied and totalBytesUploaded under the lock into locals, then build TransferProgressUpdate from those locals. That way the message uses the values the percentage was computed from, not fields re-read later. totalBytesToTransfer and totalNumberOfFilesToCopy are not changed by the jobs here, so they don't need the lock.

Nothing outside this function should need changes. I should still check whether other code reads fileChildren on the destination mementos while copies are running. If so, those readers need the same lock or must wait until the copies are done.

A test should run a large queue of copies on a multi-threaded dispatcher, with a fake copy that fires many progress callbacks. At the end, totalFilesCopied must equal the queue size, the byte totals must equal the sum of the copy results, and every destination's fileChildren must hold exactly its copied files, with no exception thrown. A second check should confirm that progress updates still come no more often than once per two seconds while callbacks arrive constantly.